Each Robolectric test class in the launcher's suite starts the host services and resets Paper and the app's static state on its own, and each does it a little differently. Some classes miss a reset the others do, so one test's leftovers can leak into the next and make results depend on test order. Every test should start from the same clean app state, set up in one shared place.

Today GameCatalogueTest has its own @BeforeClass that calls AppHost.startServices(). Its @Before destroys Paper's book, turns ads off through BaseAdActivity.setAdsEnabled(false), and sets NewHomeActivity.showAdOnResume back to true. The sibling classes each keep their own slice of this. GameListsTest first sleeps and idles so that late catalogue answers land before it empties Paper, and it clears NewHomeActivity.exiting. WelcomeAndHomeTest also clears ManageHiddenAppActivity.isVisible and the hidden packages. GameCatalogueTest does neither the drain nor those resets, so a home screen left over from an earlier test can still write to Paper after the book is destroyed. I could copy the fullest version into every class, but the copies would drift apart again.

So AppHost becomes an abstract base class. Its startServices() carries @BeforeClass, and a @Before resetApp() runs ten rounds of a 20 ms sleep plus idle(), then destroys Paper and resets every static field. GameCatalogueTest extends it and drops its own host() method, the Paper and ad resets, and the unused BaseAdActivity and BeforeClass imports. It keeps a @Before for its own prefs, update info and premium apps. JUnit runs the superclass @Before first, so that setup still sees a clean Paper. The Paper and NewHomeActivity imports may now be unused here and need a check. AdsTest, WelcomeAndHomeTest, LockTest and GameListsTest get the same treatment, and the whole suite should then pass in any order.